When a teacher opens one marked paper after another, the answering views can still reach local recordings kept from the earlier paper, so a stale recording may show up on the wrong paper. Opening a paper should start from a clean state, with only that paper's own recordings in reach.

CacheUtil currently only hands out the cache directory for a paper's resources, creating it if it is missing. The answering views keep their local recordings in a shared map on ConstantBean, and they key their state by paper ID. Nothing resets either of these when a new paper is viewed. A TaskControlBean created for the new paper therefore starts clean, but the shared audio map still holds the previous paper's entries.

I'll add a helper next to the directory code, since the directory name already serves as the paper's identity. The helper replaces the audio map with a new empty HashMap, sets the paper ID from the directory's name, and returns a new TaskControlBean. Replacing the map rather than clearing it means any view still holding the old map does not have it changed underneath it. The screens that currently construct TaskControlBean directly probably need to switch to this helper; I still need to look at each of them. A test should open two papers one after the other and check that the second one sees an empty audio map and its own paper ID.